Today the search screen shows nothing under the search box until a term is submitted. Students cannot see or reuse what they searched before, and they get no help while typing, so every search has to be typed out in full. When the screen opens without a term, it should list the recent searches for that screen type. While the student types, it should list the backend's suggestions for the current text. Tapping a recent search or a suggestion should run that search, with the term shown in the search box.

Right now SearchFragment does only one thing with the search box. onQueryTextSubmit sends a non-blank query to viewModel.fetchSearchTabs with the screen type and target id, and the result comes back as tabs. onQueryTextChange returns false and does nothing else. If the caller hands in a term, it is submitted at once through setQuery(term, true). If not, the screen sits empty under the search box. Nothing fetches recent searches or suggestions, and nothing would react to a tapped term row. The view model and a search-terms adapter in app.search.viewholder probably already have, or are getting, the calls and LiveData this needs: fetchSearchResults, fetchSuggestions, searchResults, suggestions and suggestionQuery. I still need to check their exact shapes.

My plan is to reuse binding.resultRv as a single list under the search box for both recent searches and suggestions. It gets a LinearLayoutManager and a SearchAdapter built with the view model, and starts hidden. One list with two feeds is simpler than two views. Only one kind of content makes sense at a time: recent searches when the box is empty, suggestions while typing. A small showTerms helper submits the items and hides the list when there are none. After a submit I hide the list, so the tabs and result pages take over.

The tricky part is the order of callbacks. setQuery(text, true) first fires onQueryTextChange and then onQueryTextSubmit. A submitted term also stays in the box afterwards. I keep a submittedQuery field. The submit handler sets it. The change handler returns early if the new text equals it. Otherwise the change handler clears it and fetches either recent searches (blank text) or suggestions. Suggestions arrive asynchronously, so the suggestions observer ignores results while submittedQuery is set. That keeps a late response from covering the results with a list. In the same way, the recent-searches observer only shows items while the query is blank. This handles the case where the student starts typing before the recent list loads. When no term is handed in, onViewCreated calls fetchSearchResults(getScreenType()) so the recent list is there on open.

Taps come back two ways. A suggestion tap probably goes through the view model's suggestionQuery, since the adapter holds the view model. I observe it and call setQuery(query, true), which runs the normal submit path. A recent-search row is bound by SearchTermViewHolder, which posts a SearchTermClickEvent on the EventBus. That event class is new in app.search.event, holding a SearchTerm. The holder's post has to use EventBus.getDefault().post so it reaches the default bus the fragment listens on. The fragment already has onEventMainThread for ViewMoreClickedEvent, so I add one for SearchTermClickEvent. It sets the term's text, when that text is non-null, and submits it.

A few smaller points remain. The lists are cast to List<Any> when handed to the adapter, which is unchecked. That is acceptable only if the adapter really handles both item kinds, so I'll confirm that. A search made from a suggestion should itself end up among the recent searches through the existing backend call, with nothing extra needed here. The class comment should say what the list shows before and during typing.

The test should open search and submit "Bank PO". It should wait for the tabs, destroy the activity and reopen it, then check that "Bank PO" shows as a recent row. Next it should type "rail" without submitting and check that "Railway Group D Mock" shows while "SSC CHSL Mock" does not. It should also check that the last suggestion term sent to the backend is "rail". Finally it should click the suggestion and check that the backend received a search for "Railway Group D Mock" and that the search view's query now holds that term.